The serializers for ClubReading and its nested classes, and the other model serializers, open a composite encoder or decoder through a short method called c on Encoder or Decoder. That name tells a reader nothing about what the call does, and it ties every serializer to that one entry point. I want these serializers to open a structure through the standard, descriptive beginStructure call. The composite objects they use afterwards should be unchanged, so nothing about the encoded output changes.

Today each serialize method in ClubReading calls encoder.c(descriptor) to get a gu.b_2 composite. It then writes fields, and the zero and null skipping depends on composite.E(descriptor). This happens for the top-level reading, chapter, member and place serializers. In other serializers, decoders get gu.a_2 the same way through decoder.c. The short c name hides the real operation. I want every call site to go through beginStructure(descriptor) instead. The rest of each method still expects a gu.b_2 or gu.a_2, so I wrap the result with gu.b_2.of or gu.a_2.of. That is smaller than retyping every local and every field-writing call that follows, and the skip logic around E stays exactly as it is.

The of factories probably need to exist or be added on gu.b_2 and gu.a_2. I need to check what they do when the returned object is already of that type. It should be returned as is, not rewrapped. Otherwise behaviour that depends on composite.E, such as omitting a null book or a zero share, could change. The same edit has to land in every serializer that still calls c, including HomeShelf, StripePrices, DeviceLibrary and the others. Afterwards I should search for any leftover calls to c. A round-trip test should pin down that the encoded output is byte-identical for a ClubReading with null fields and zero doubles. It should also check that -0.0 is still written and that decoding restores the same values.